Several database actions in this activity, and in a number of other activities, crash or fail whenever they run. Each one runs a statement with a single `?` placeholder on `name` but passes two values to bind. The platform probably rejects a bind-argument count that does not match the placeholders, so the SELECT and DELETE calls never run and the click handlers fail. Each statement should receive exactly one value, the intended name, so these actions complete without errors.

Each click handler in this activity opens a helper's writable database. It calls `execSQL` with a query of the form "... WHERE name = ?" and an `arrayOf` holding two strings. It then closes the database and the helper in a `finally` block. The statement has exactly one placeholder, but two arguments are supplied. Android's SQLite layer probably validates the bind count and throws rather than ignoring the extra value. So each of these calls fails before the SELECT or DELETE touches the table. The `finally` block still closes both handles, so nothing leaks, but the action itself never happens and the exception propagates out of the handler.

The fix is to pass only the first string in each array, since that is the value meant for `name`. The second string has no placeholder to go to. I could instead add a second condition to the SQL so both values get used, but nothing in the surrounding code suggests a second column was intended. Matching the arguments to the existing single placeholder keeps the query's meaning unchanged. The table names, statements and close ordering stay as they are.

The same mismatch appears in four places in this file: two SELECTs and two DELETEs. It also appears across other activities that follow the same pattern, including `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity` and `MainActivity2`. Those need the identical correction. Further files probably carry it too and still need a look. A DELETE that matches no row should simply affect nothing. A test should trigger each action against a freshly created database and assert that no exception escapes. Ideally it should also check that the DELETE removes a row whose `name` equals the single bound value.